Several screens check the sharing picker's result against a bare literal 5 to detect a failed quick share, and each carries its own comment explaining what 5 means. The failure signal should be named and shared, so the callers cannot silently drift apart if the value changes.

Right now ExplorerFragment's onActivityResult compares resultCode to 5 for REQUEST_CODE_SHARE_DIALOG and shows the cloud_quick_share_failed snackbar. SearchFragment, StableTimelineFragment, TimelineFragment, InternalSharesFragment and MediaBrowserActivity do the same, each with a slightly different comment. The meaning of 5 lives only in those comments. The value belongs to the sharing picker, so I'll have the comparisons refer to SharingPickerActivity.RESULT_FAILED. I'd rather not add a local constant per fragment, since that would just copy the magic number around.

Once the name carries the meaning, the explanatory comments can go. Where a comment describes other behaviour, I'll reword it around the name instead: MediaBrowserActivity posts a timeline change for anything but a failure, cancellation included, and InternalSharesFragment ignores any other result. MediaBrowserActivity also needs the import. The constant has to equal the value the picker actually returns on failure, and I still need to check that. A test should confirm the failure code produces the snackbar and other codes don't.